Every save currently appends a new record to the game's record store, so the store grows by one record each time the player saves. Only the newest record is ever loaded. Saving should keep a single save record and overwrite it, so the store stops accumulating stale copies.

Right now saveGame packs level, lives and score into a 2048-byte buffer and calls addRecord unconditionally. It then calls setRecord on the returned id with the same bytes, which does nothing useful. loadGame reads only the newest record, so every earlier save is dead weight in the store. I'll change it to add a record only when getNumRecords is zero. Otherwise I target the newest record, which I take as getNextRecordID minus one. The existing setRecord then does the overwrite.

This relies on record ids running in sequence and on the newest record not having been deleted. Since nothing deletes here, that is probably fine, but loadGame's notion of "newest" still needs a look to confirm it matches. I'm keeping the silent catch as it is. A test should save twice through a continued game and assert the store holds exactly one record. The doc comment also needs updating.